After real-name verification, the contact entry built for the account holder carries only the mobile number and type. Name, ID card number and relation are left unset, so the "self" contact looks incomplete. It should carry the verified name, card number and a relation marking it as the account holder.

In RealNameVerifyActivity, the method that builds the ContactEntity sets the mobile to the passed-in account and the type to 1, then returns it. The realName and cardId the user just verified never reach the contact. The relation is never set either, so nothing marks this entry as the account holder's own record. Other contact screens, such as the new add-patient form, treat a relation code as required. I read that as meaning downstream code probably expects every contact to carry one.

My fix is to set the name and card number from the verified values and set the relation through ContactRelation.fromCode(0), with a comment that 0 means the holder. I'm using fromCode rather than building the value by hand so the mapping stays in one place. I still need to confirm that code 0 maps to "self" in ContactRelation. A test should check that the returned contact carries realName, cardId, the account mobile, type 1 and relation code 0.